When a booking's KYC link makes a customer known, the root flow cannot open sign-in for that customer, by phone or e-mail. It also cannot sign out only on this device when a disabled account tries to sign in. The root flow needs access to the customer the app keeps so it can route correctly in these cases.

The root flow's dependency factory builds RootFlow.Deps from the target scope: router-related pieces, the home inputs, the ReservationCodeStorage and the LogoutRequester. Nothing in it gives the root flow the customer the app keeps. A new effect in RootFlow has to read the current customer from CustomerRepository. It opens the auth flow with KYC sign-in args that let the user choose phone or e-mail. Deps therefore gains a customerRepository field, and the factory must supply it. Otherwise the generated-style factory stops compiling against the new constructor.

I resolve it through targetScope.getInstance(CustomerRepository::class.java), the same way as its neighbours. This assumes CustomerRepository is bound in that scope. It probably is, since AuthManagerImpl injects it, but I should check the binding. A test should show that the factory yields Deps holding the scope's CustomerRepository. It should also show that the KYC effect does nothing when no customer is kept.